The push receiver crashes in two situations. The first is a notification click that carries no custom content at all. The second is when the push service reports an unbind in a fresh process where no user is logged in yet. In that case the tag listing that follows tries to read the school id of a missing user. A notification without custom content should simply open with no message id or type. An unbind without a user should still clear the old tags and leave them empty, instead of crashing the app.

At present the notification-click handler builds a JSONObject from customContentString straight away and only catches JSONException. The comment says unparsable content leaves message_id and message_type null. A null content string is the case that does not fit that path cleanly. A null or empty string is not a parse failure I want to rely on, and the test for a click with null content expects the same null result as "not json". So I check TextUtils.isEmpty first and only then parse. When the content is missing, both values stay null and the rest of the click flow runs as it does for bad JSON. The static fields are still set before the screen opens.

onUnbind calls PushManager.listTags, which leads to onListTags. That method deletes every listed tag and then builds "principal_schoolId_" plus ScmApplication.user.getSchool_id(). In a fresh process ScmApplication.user is null, so this throws. I have two options: skip the tag listing in onUnbind, or guard inside onListTags. I guard in onListTags, after delTags. Deleting stale tags is still wanted when nobody is logged in, and listTags may be triggered from places other than onUnbind. With a null user I return right after deleting, and no school tag is set.

The comments on onListTags and onUnbind need to say that the school tag is only set when a user is logged in. The test should log in, confirm the single tag "principal_schoolId_1", then clear the user, call onUnbind, and wait for the tag list to become empty. The click test should also include a null custom content string.